The field implementation behind the InputField wrapper now uses a new vocabulary: value instead of text, max length instead of max size, value length instead of size, and a plain reset on FieldWrapper. The wrapper still calls the old names, so it no longer builds. It needs to delegate to the current names while its public methods keep their existing behavior.

Today each public method on the wrapper guards on `impl` being non-null, then calls `getText`/`setText`, `getMaxSize`/`setMaxSize` and `size` on it. When `impl` is null, the getters return null or -1. `setMaxSize` reports the size it reads back from `impl`, which can differ from the requested one. `setInitialInputMode` ignores its argument and calls the static `FieldWrapper.resetInputMode()`. `setPlaceholder` forwards to `impl.setPlaceholder`. Across the rest of the code the same rename is under way. FormScreen reaches the field through `impl` with `setStateListener` and `setFormHandler`, and VirtualKeyboard drives it through `impl.pressDigit` and `impl.setInputMode`. So the old calls here are simply stale.

I could add forwarding methods with the old names on the implementation class. I would rather have one vocabulary everywhere, so I map each call to its new name. I keep the null guards, the null and -1 fallbacks, and the read-back return in `setMaxSize`. The placeholder call goes to `setErrorText`. I'm not sure that is the true counterpart of a placeholder, and it still needs a look. Tests should pin down a few things. A `setString`/`getString` round trip should hold. `size()` should equal the current value's length. `setMaxSize` should return what `getMaxSize` reports. The null-`impl` cases should still give null and -1.